Under Robolectric, no content providers are created, so WorkManager is never initialised for the test application. Today the help-screen tests have to build and install their own WorkManager instance by hand before they open the screen. We want every test's application to start with WorkManager ready, as it would be on a device. Tests should then be able to reach screens through the real app flow and see work actually run, with no per-test setup.

TestMiroZaApp already does by hand what content providers would do on a device. It grants the install-time permissions, initialises Firebase and the Facebook SDK, and stops Koin. WorkManager is missing from that list. The help test works around the gap by calling WorkManagerImpl.setDelegate with an instance it constructs itself, naming the package as the default process, before building HelpScreen directly. I want the application itself to start WorkManager through the same androidx.startup WorkManagerInitializer that the manifest names. Then the help test can open the screen from the dashboard drawer like a user, and wait for the device-logs work to finish instead of settling for a fixed time.

There are two catches. WorkManager keeps one instance per process, and Robolectric makes a new application for each test in the same JVM. So in onCreate I clear any delegate with setDelegate(null) and null out the private static sDefaultInstance by reflection, which probably needs re-checking whenever the work library is upgraded. The second catch is that WorkManager runs work only in the app's main process. Robolectric's applicationInfo.processName probably does not match, so I set it to packageName, which is what a device uses when the manifest names no process. A test should show that work enqueued from a screen actually runs. That means the location logs reach the server after the device logs are sent, in a fresh application for each test.